In the market filter grade list, the highlight on a tapped grade chip does not last. As soon as that row is rebound, for example after scrolling or a data refresh, it goes back to the base color. The selected grade should stay highlighted until another one is tapped, so users can see what they picked.

Right now `convert` in `MarketFilterGradeAdapter` sets the `tv_price` background to `originalColor` on every bind. The click listener probably colors only the tapped view and records `lastClickPos`. The highlight therefore exists only on that live view. Any rebind, whether from recycling while scrolling or from a notify call, paints the chip back to the base color even though `lastClickPos` still points at it. The selection state already lives in `lastClickPos`, so the fix is to derive the color from it during bind. I compare `helper.getAdapterPosition()` with `lastClickPos` and pick `R.color.main_color` on a match, otherwise `originalColor`. This is better than adding more view-level tricks in the listener, because bind becomes the single source of truth for the color.

I still need to check the click handler. It should update `lastClickPos` and, ideally, notify the old and new positions, so the previously selected row loses its color through a rebind and is not repainted by hand. A header offset in the adapter would shift adapter positions, so that needs a look too. A test should select a chip, scroll it off screen and back, and confirm it is still highlighted while the others are not.